The constructor and static `create` method of `ProfileUseCaseFactory` take parameters named `provider`, `provider2` and `provider3`. A reader has to check the field assignments to learn which one is the repository, which is the clear-user-data use case and which is the image mapper. The parameters should have descriptive names that match their fields, as the sibling use-case factories should too. Behaviour must stay exactly the same.

Right now `ProfileUseCaseFactory` stores three providers, `contentRepositoryProvider`, `clearUserDataUseCaseProvider` and `imageMapperProvider`. Its constructor and `create` take them under the generic names `provider`, `provider2` and `provider3`. The types do distinguish them (`AtresplayerRepository`, `ClearUserDataUseCase`, `ImageMapper`), but the names carry no meaning, and positional mix-ups are easy to miss in review. `newInstance` already uses meaningful names (`contentRepository`, `clearUserDataUseCase`, `imageMapper`), so the factory is inconsistent with itself. I'll rename each parameter to match the field it fills and assign with `this.` qualification. Types and order stay the same, so callers are unaffected and `create` still just forwards to the constructor. Changing only names is deliberate: reordering or adding null checks would change behaviour or call sites.

The same naming problem probably exists across the other generated factories: content, page-tag/genre/keyword, cross, storage and playback, the last with eight providers. Those should be renamed in the same pass so the family stays uniform, and any factory I haven't opened still needs a look. A test only has to confirm that `create` wires each provider into the matching field. For example, `get()` should build a `FaceDetailPageUseCaseImpl` from the right repository, use case and mapper, which pins the positional order.